The advrecyclerview expandable classes are imported under aliases in several files. The manager is `ExpandableManager`, the adapter base is `ExpandableAdapter`, and the view holder base is `ExpandableViewHolder`. Someone reading the checklist adapter, the checklist fragment, the finder and map list fragments, or the checklist header holder has to look up which library type each short name means. The short names also hide which library the code depends on.

I want these files to refer to the library types by their real names, `RecyclerViewExpandableItemManager`, `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`, consistently everywhere. Behaviour must not change.

Right now `ChecklistAdapter` imports `RecyclerViewExpandableItemManager` as `ExpandableManager` and `AbstractExpandableItemAdapter` as `ExpandableAdapter`. Its constructor takes an `ExpandableManager`, and the class extends `ExpandableAdapter<ChecklistHeaderViewHolder, ChecklistItemViewHolder>`. It also calls the static `ExpandableManager.getPackedPositionGroup` in the flat-position loop and in `toggleGroupAtFlatPosition`. The same aliases appear in `ChecklistFragment`, `FinderListFragment` and `MapListFragment`, where they cover field types, constructor calls like `ExpandableManager(null)`, and static helpers such as `getPackedPositionForChild` and `isGroupViewType`. `ChecklistHeaderViewHolder` extends `ExpandableViewHolder`. None of this is a bug. The aliases read like project types, so the real dependency is hard to spot when reading or searching.

The fix is to drop the `as` clauses and spell out the library class names at every use. An alternative is a single shared typealias file, which would centralize the naming. But it keeps the indirection this task wants gone, and Kotlin typealiases don't carry the companion-style static calls as cleanly as plain imports do. Using the full names means each file stands alone.

The risk is missing a reference. Any leftover `ExpandableManager`, `ExpandableAdapter` or `ExpandableViewHolder` becomes an unresolved symbol once its alias import is gone, so the compiler will flag it. I still need to check the files not covered here, probably the item view holder and other expandable adapters, for the same aliases. The logic itself stays untouched. The -1 check on the packed group, the order of release and reattach in the fragment, and the sticky header decoration all call the same methods as before. No new behaviour needs a test. A clean build plus the existing expand/collapse and accessibility-focus paths running as before is enough to confirm the rename.